RecyclerContainerBinding is only a plain holder today. Anyone using the fragment_widget_preview layout has to find the LinearLayout root and its recyclerView by hand. It should be able to bind itself from an inflated root, the way the other view bindings do. A missing recyclerView should fail with a clear error naming the missing ID.

Right now RecyclerContainerBinding just stores a rootView and a recyclerView handed to its constructor. Its doc comment says outright that there is no inflate or bind, so every caller has to look the views up itself. The sibling bindings RecyclerLayoutBinding and LottieBinding are getting static bind methods that use ViewBindings.findChildViewById and throw a NullPointerException reading "Missing required view with ID: " plus the resource name. This class should behave the same way, so callers on fragment_widget_preview can stop doing manual lookups.

I'll add a static bind(View) that looks up R.id.recyclerView. If it is missing, bind throws with that message. If it is found, bind casts the root to LinearLayout and calls the existing constructor. A root that is not a LinearLayout will throw a ClassCastException, which matches the layout's contract. I'm not adding inflate here, because bind is what callers of this class need. I'll also update the doc comment to describe the layout.

Callers that still build the binding by hand probably need a look. A test should check both outcomes: binding a LinearLayout that contains R.id.recyclerView gives the same child view and root back, and binding one that lacks it throws with the resource name in the message.